When I open the profile edit screen, it sometimes shows a picture left over from an earlier visit instead of my account's current picture. Saving can then store that stale picture. Each fresh opening of the screen should start from the account's own picture. An upload should still survive the screen being recreated.

In MyProfileModifyActivity, profileImageUrl is static so that the URL of a just-uploaded picture survives the recreate() that follows an upload. The field's own comment says it is shared by every instance and keeps its value after the screen finishes. So a picture uploaded and then abandoned, or left from an earlier edit, carries into the next time the screen opens. It probably also leaks between tests that run in the same process. Making the field an instance field would lose the value across recreate(). Keeping it static but clearing it in onCreate only when savedInstanceState is null makes the distinction I want. A brand-new screen starts clean, while a recreate after an upload passes a non-null bundle and keeps the URL. The Javadoc needs rewording to match.

Edge case: after process death the bundle is non-null but the static is already gone, so the URL is simply null, as it is today. I also need to check that code reading profileImageUrl treats null as "use the account's URL".

A test should open the screen, upload a picture, and confirm the recreated screen still uses it. It should then open a fresh screen and confirm the earlier upload does not leak into it. The new ProfileEditTest covers the first part of that flow.